Login results carry their outcome as bare integer codes: 0 for a successful login, 3 for a logout or account switch. Every producer and consumer of AcWfUserResult repeats these magic numbers, and readers have to rely on comments to learn what each one means. The codes should be named in one place and used by name wherever results are created or checked, so that they stay consistent. Behaviour must not change.

Right now the login callback in AccountWfSDK compares acWfUserResult.code against literal 0 for success and literal 3 for logout or switch, and logout() builds a result with code 3 before sending it through senduserCallback. The same literals show up where results are produced: the register dialog and AccountWfCenter set 0, and AccountWfCenter checks code == 0 before it queries the user-center red dot. The account center dialog sets 3 on switch. The only thing tying these sites together is a comment. If any one drifts, login or logout would quietly take the failure branch. I want named constants on AcWfUserResult, USER_RESULT_LOGIN_SUCC and USER_RESULT_LOGOUT, with their values kept at 0 and 3 so current behaviour and any external listener reading the raw code stay the same. An enum would be cleaner, but code is a public int field that external callbacks probably read, so I keep it as int constants.

Every site has to change at once: the two checks and logout() here, plus the register, account-center and AccountWfCenter producers. The forget-password dialog has the same problem with ModifyPasswordType 0 and 1, so I give those names too. Tests should pin the constant values to 0 and 3 and check that logout() still drives the logout branch.